Code across the app refers to the Kotlin unit value through an unclear alias, `B3.A_2.a`, in effect keys and in the values that composable lambdas return. We want every such site to use the standard Kotlin unit value directly, so the intent is obvious and we stop relying on an opaque indirection.

In CommonWidgets the frame-stats effect is launched with `U.q_2.f((Q3.e_2) effectSlot, composer, B3.A_2.a)`. The third argument is the effect key. `B3.A_2.a` is probably an alias for the Kotlin unit singleton, but the name says nothing about that. The same alias is used as a pointer-input key in SheetComponents, as an effect key in ExerciseListKt, and as the return value of many `Q3` lambda implementations. I plan to import `kotlin.Unit` and pass `Unit.INSTANCE` here.

The key only has to stay constant so the effect launches once and never restarts. That holds only if `B3.A_2.a` really is the unit instance, which still needs a check. If it is some other constant, nothing breaks, because the key is just compared against itself, but I should confirm. Other files need the same swap, either by import or fully qualified. A test should pin that the stats collector starts once per composition and does not restart on recomposition.